The add-station screen keeps its own cut-down copy of each station (just id, name and type) instead of using the app's shared station model. Results from the station list request are parsed into the full model and then immediately copied into this private holder, and a QR-scanned station is built the same way. Two representations of the same thing drift apart and make it hard to pass a station on to other parts of the app with all its fields. The screen should hold the shared model throughout, with no visible change to listing, scanning or subscribing.

Right now the fragment declares a private static `Radio` class with three string fields, `id`, `name` and `radioType`, and keeps a `List<Radio>` behind the adapter. When the list request returns, each JSON entry goes through `RadioInfo.createFromJson`, and then only `get_ID()`, `getName()` and `getRadioType()` are copied into a new `Radio`. Everything else `RadioInfo` parsed is thrown away. The QR path builds a `Radio` straight from the scanned `radioId`, the name (with the `SeriesName` fallback) and `radioType`. `addRadio` and the adapter's `getView` then read the raw fields.

The duplicate class has no behaviour of its own. It is just a narrower `RadioInfo`, so the fix is to delete it and make the list `List<RadioInfo>`. In the list callback I can add the parsed object directly. `addRadio` takes a `RadioInfo` and sends `getRadioType()` and `get_ID()` for the `radioType` and `radioid` parameters. `getView` uses `getName()` for the label and `get_ID()` for the icon lookup.

The QR path is the awkward one, because it has loose values rather than a JSON object from the server. I could add a constructor or setters to `RadioInfo`, but that means touching another class for one caller. Instead I'll build a small `JSONObject` holding `id`, `name` and `radioType` and pass it through `createFromJson`. That keeps construction going through the one existing entry point. I still need to check which keys `createFromJson` actually reads. If it expects different names, for example an underscore-prefixed id, the scanned station would end up with an empty id or type, and the subscribe request would silently send blanks. `JSONObject.put` can throw, but that code already sits inside the `try`/`catch (Exception)` block, so a failure is handled the same way as before.

On edge cases: `Integer.valueOf(radio.get_ID())` can still fail on a null or non-numeric id. It stays wrapped in the existing catch, which falls back to `getRadioIcon(0)`, so nothing new breaks there. `radios.clear()` and `notifyDataSetChanged()` stay in place on both paths. Nothing else in the fragment should refer to `Radio`, but I'll search the rest of it to make sure no other method still uses the old type before deleting it.

For verification, a test should check two things. A list response should put items in the adapter whose names and ids match the JSON. A QR scan should produce exactly one item whose `get_ID()`, `getName()` and `getRadioType()` equal the scanned values. That second check is the one that catches a key mismatch in `createFromJson`. Subscribing should send the same `radioType` and `radioid` as before for both kinds of item.